The slot tests open every slot from the bare Application context. In the app, slots are handled on a screen such as home, the top bar or a list. Launching from the Application is not how a user reaches these screens, and it can hide behaviour that depends on being started from a real activity. The tests should handle each slot from an activity and check the screen that this activity starts, so they match real use.

Right now SlotUtilsTest's helper open() parses the slot JSON with Gson and passes the Application to SlotUtils.handleSlot. It then reads the started intent with shadowOf(app).getNextStartedActivity(). Starting an activity from an Application context works differently from starting it from an Activity. The intent may need a new-task flag, and any code that checks whether the context is an Activity would branch differently. So the test is probably checking a path the app never takes. I'll build a plain Activity in setUp with Robolectric.buildActivity(Activity.class).setup().get() and keep it as a field next to app. It has to be created after TestAppLike.attach() and after app is fetched.

open() will pass that activity to handleSlot and read getNextStartedActivity from the activity's shadow, not the application's. If I kept reading from the app shadow, the tests could miss intents the activity starts. A generic Activity is enough because the slot code only needs a context that can start screens. The reporter setup stays on app. Assertions through the screen(Intent) helper should still resolve the component as before. It is worth checking whether any slot still launches through the application context, since that intent would then not show up on the activity's shadow.